The "Default (UltraDNS Recursive)" name-server label is typed out literally in several places: the tool input screen's default and button text, and the MX and RBL lookups. It should have a single shared definition, so that the UI and lookups always match and can change together.

Right now CollectInputForToolActivity sets nameServer to the literal "Default (UltraDNS Recursive)" and puts the same literal on nameServerButton. The MX lookup in UltraToolsTasks passes it to dnsLookup.lookupDomain, and so do three calls in RBLLookup. The string is probably more than a label. The lookup side likely compares the name-server argument against it to decide whether to use the default resolver. If one copy drifts, say through a typo or a rename, the default path quietly stops matching. I'll add a DEFAULT constant to AppConstants, since that class already holds shared values like blockList. Then every copy can reference it. Moving it to a string resource would help localization, but lookupDomain likely needs a plain Java value it can compare, so a constant fits better.

Every hardcoded occurrence has to change at the same time. DNSLookup itself, and any stored name-server list in DataHelper, may still hold the literal and need a look. A test should check that the button text, the initial nameServer value and the argument the lookups send all equal AppConstants.DEFAULT. It should also check that lookupDomain, given that value, still takes the default-resolver path.